The node model for the workflow graph exposes its size and visibility through oddly suffixed accessors: getWidth2, getHeight2, isVisible2 and setVisible2. The names are confusing. They read like stray duplicates and make callers wonder whether a plain getWidth exists with different meaning. I'd like these accessors to use the conventional names (getWidth, getHeight, isVisible, setVisible), with every caller in the graph panel and mouse handling updated. Hit-testing, link drawing, dragging and deletion must keep behaving exactly as they do today.

FlowNode keeps width, height and visible fields. It exposes them through final methods with a trailing "2": getWidth2, getHeight2, isVisible2 and setVisible2. These simply return or assign the fields. Why the suffix is there is unclear. It does not change behaviour, but it makes every call site harder to read. In GraphPanel, link drawing builds source and destination Rectangles from getPosX, getPosY, getWidth2 and getHeight2 to find their centres. findBoxAt does the same to hit-test nodes from the top of the list down. GraphMouseHandler uses the width for the delete-button region, for the header test that decides between dragging and starting an edge, and for the release check on hoverBox.

The plan is a pure rename to the standard names, with the bodies left unchanged. I prefer this to adding plain-named aliases next to the old methods. Aliases would leave two names for one field and keep the confusion the rename is meant to remove. Before renaming, I need to check that FlowNode has no superclass or interface declaring getWidth, getHeight, isVisible or setVisible with other semantics. The methods are final, so a clash would either break compilation or silently change dispatch.

Every caller has to move together. That means the four Rectangle constructions in the link-drawing code, findBoxAt, and the GraphMouseHandler checks. Callers of isVisible2 and setVisible2 probably live in other files that also need a look. A test should confirm that findBoxAt still returns the topmost node containing a point and null outside all nodes. It should also confirm that a point just inside a node's right edge, at getPosX() + getWidth(), still counts for header and delete hits, since those comparisons use <=.